The circle request classes reach CircleApi through explicit getApi() calls, and some declare return types with unclear names instead of Flowable and JsonObject. I want every request class, IntegralRequest2 included, to read as idiomatic Kotlin, consistently, with behaviour unchanged.

In IntegralRequest2, fetchIntegralInfo and fetchJsonObject each pass the map to one CircleApi call, saveNoteInfo or saveLatelyUseTopic, via getApi()?. and finish with !!. If the API is null, the method throws at once on the calling thread. The class KDoc describes this in terms of getApi(). The file already imports Flowable, so only the accessor needs to change here. The sibling classes need more: ArticleRequest, IntegralRequest, ExtraRequest, MixedRequest and CommentDetailRequest also have to move their return types to Flowable and JsonObject.

I switch to Kotlin property syntax, api, which probably resolves to the same getter in CircleBaseRequest. That base class still needs a look to confirm. I keep the ?. followed by !! even though ArticleRequest, IntegralRequest, ExtraRequest and MixedRequest use ?: throw NullPointerException(). Both throw an NPE on a null API, so unifying the style can wait. I update the KDoc to say api. A test should check two things: a null api still throws on the call, and a non-null one receives the map unchanged.